Several names in the survey screen no longer describe what they hold, which makes the code hard to follow. The panel and text field revealed after the survey is saved, and the empty verify routine with its click handler, are named after the family member occupation field, though that step is a one-time-password check. The family member list in the survey screen and the committee member list in the profile screen are named after goat distribution. Nearby names in the upload task and the database helper are terse or unclear. Rename all of these to match their purpose, with no change in behaviour.

This is a rename with no change in behaviour, so my main job is to keep every reference consistent. In the survey activity, the `LinearLayout` llFAMILY_MEMBER_OCCUPATION is made visible in the OK handler of the alert dialog, and llKYCreg is hidden there at the same time. So it is the panel that follows the survey form. The `EditText` txtFAMILY_MEMBER_OCCUPATION and the empty VerifyFAMILY_MEMBER_OCCUPATION method, called from OnClick_VerifyFAMILY_MEMBER_OCCUPATION, belong to the same step. I am renaming them to llOTP, txtOTP, VerifyOTP and OnClick_VerifyOTP. VerifyOTP stays an empty stub; filling it in is a separate task.

The list field GoatDistributionViewValuesArr holds NigraniMembersProperty items. In the survey activity it is filled with family member rows in loadFamilyMembersList, and in the profile activity with committee member data in loadNigraniCommitteeMembersList. I am renaming it to NigraniMembersViewValuesArr in both activities, to match its element type and the NigraniMembersListAdapter it feeds. I am not renaming the type or the adapter, and I am keeping GostDistributionListView as it is, so the change stays small.

I am leaving one thing untouched on purpose: the cursor still reads the database column named "FAMILY_MEMBER_OCCUPATION". That string is a real column name and has nothing to do with the misnamed panel. Renaming it would break the query, so only the Java identifiers change.

I am fixing two small names elsewhere in the same pass. In the upload task in MenuActivity, bcid holds params[29], the local FAMILY_ID. That value is used to delete the uploaded SURVEY_INFORMATION row, to fetch the committee list, and as the local key passed to UploadFamilyMembersData. I am calling it LOCALID and updating the nearby comments that name it, keeping its "-1" default. In DataBaseHelper, the parameter Crea of getUploadPendingCount becomes createdBy, which is what it binds to in the CREATED_BY query.

The real risk is in the code outside these Java files. The click handler is almost certainly wired through an android:onClick attribute in the survey layout, and reflection resolves that by name at runtime. If the XML still names OnClick_VerifyFAMILY_MEMBER_OCCUPATION, the build succeeds, but tapping the button crashes. I need to look at the layout and update it. I also need to check the findViewById calls that assign llOTP and txtOTP. These are Java identifiers, so the compiler catches any reference I miss to the fields and methods in Java code, though not the android:onClick name in XML. Any view ids in XML can keep their names unless I decide to rename them as well. I should also search the project for other users of the public list field and the public OnClick method. For example, an adapter might reach back into the activity.

Tests should show that nothing has changed. On the survey screen, confirming the save dialog should still hide the form and show the next panel, and tapping its verify button should not throw. The family member list and the profile committee list should still fill and resize as before. In the pending upload flow, a successful response should still delete the local row whose FAMILY_ID came in at params[29]. It should then start the member upload with the id taken from the text after "SUCCESS:". The pending count should still filter on CREATED_BY.